The styled-text composable reads the fasting extended typography through its own separate composition-local holder, while other screens read the same typography through differently named holders in other packages. As a result there are several competing keys for one theme value. If any of them is not the key the theme actually provides, the lookup fails at runtime with "No instance of FastingExtraTypography provided". The wanted outcome is one shared theme key that every screen consumes, with the typography styles read through their public accessors. Then the theme can provide the value once and every caller finds it.

Today both StyledText variants call MaterialTheme's getTypography and then consume ExtendedThemeLocals.LOCAL_EXTENDED_TYPOGRAPHY from the ComposerImpl. The result is cast to FastingExtraTypography when it is an instance of that type, and anything else becomes null. A null throws IllegalStateException with the "Check your ExtendedMaterialTheme declaration" message. Afterwards the code reads the labelBold field directly and builds a 20sp style from it. The problem is the key itself. Other screens consume ExtendedThemeKey.KEY, ExtendedThemeKey.LOCAL, ExtraTypographyLocal.LOCAL or a LocalKey from theme.ExtendedThemeKey. A CompositionLocal lookup only succeeds when the consumer and the provider share the same key object, so these parallel holders are fragile.

I'm moving every typography consumer onto app.theme.ExtendedThemeKey.localTypography. The alternative the code suggests is to keep each package's holder and make them alias one another. That still leaves many names to keep in sync, and a single key is simpler. Alongside the key change, direct field reads such as labelBold become getLabelBold(), and bodyBold elsewhere becomes getBodyBold(). This probably means the typography class now exposes these values through getters rather than public fields.

The same change has to land in every caller that consumes the typography. That covers ToolbarContent, ComposeLambda (its local changes type from LocalKey to ProvidableCompositionLocal), InsightsCardLambda, and FastingTimeCardLambda. FastingTimeCardLambda also switches its color-scheme lookup to ExtendedThemeKey.local. One thing still needs a look: that the theme composable actually provides values under these keys. ComposeContentLambda now calls StoryThemeKt.StoryTheme, and it is probably the wrapper that does the providing. The null-check and exception path in StyledText stay as they are, so a missing provider still fails loudly.

A test should render both StyledText variants inside the theme and confirm that no IllegalStateException occurs. It should also check that the resulting style derives from labelBold. A second test should render outside the provider and expect the "No instance of" error.